The broadcast receivers that close the key-POI edit screen and the pre-start navigation tips screen are top-level classes, yet they carry `$`-joined names such as `DMKeyPoiEditActivity$SearchPoiFinishedFromKeyEditReceiver`. Those names are confusing to read and awkward to reference. Give them plain class names, and keep their behaviour unchanged.

Right now `DMKeyPoiEditActivity` declares its receiver field as `DMKeyPoiEditActivity$SearchPoiFinishedFromKeyEditReceiver` and builds it that way in `registerSearchPoiFinishedReceiver`, passing `this`. `BasePreStartNaviTips` does the same with `BasePreStartNaviTips$NaviDelayDialogReceiver`. Both receivers live in their own files as public top-level classes. The `$` in the names looks like a nested-class reference but is only part of the identifier, and that is the confusion. I'll rename them to `SearchPoiFinishedFromKeyEditReceiver` and `NaviDelayDialogReceiver`.

I could instead make them real inner classes. I'm keeping them top-level because each one already holds an explicit `activity` field set by its protected constructor. Making them inner classes would change structure and is a bigger change than this cleanup needs. Only the class declaration, the constructor name, and the two places in each activity that use the name have to change. The IntentFilter actions stay the same.

Still to check:
- Any other code, or a manifest entry, that refers to the old names.
- Whether the new simple names clash with another class in the same package.

A test should confirm that each activity still registers its receiver and finishes when the matching broadcast arrives.